Across the Robolectric test classes, shared preferences are opened with a bare 0 as the mode argument, for example when reading the "BTLinkerUserInfo", "BTLinkerGuideInfo", "BTLinkerClockInfo" and "BTLinkerTestInfo" stores. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should say what they mean by using the named Android constant for private mode everywhere preferences are opened. The behaviour of the tests must stay exactly the same: the same stores, keys and assertions.

The test class sets up and checks state through app.getSharedPreferences with a literal 0 as the mode. It does this when asserting that the guide flag is cleared after the seek bar reaches the end. It also seeds a logged-in user before opening the side menus, reseeds loginState after logging out, checks that the nickname survives a blocked exit, and uses the same call in the assertLoggedOut helper. The value 0 is the same as private mode, so nothing is broken. The only problem is that the intent is hidden behind an unexplained number.

I want to replace each literal with Context.MODE_PRIVATE. That needs an import of android.content.Context in this file. The import sits in alphabetical order between ComponentName and DialogInterface. I could instead add a small helper such as a prefs(name) method that wraps the call. That would shorten the lines, but it adds a new indirection to every test class, and the other test classes open their stores inline in the same way. Keeping the inline call and only naming the mode is the smallest change that stays consistent with them. The account, settings and band-link test classes get the same treatment, each with its own Context import.

The edge cases are few. MODE_PRIVATE has the value 0, so the stores the tests read are exactly those the production code writes. Nothing changes at runtime, and defaults such as getBoolean("guide", true) and getBoolean("loginState", true) still decide what an absent key means. I need to make sure I catch every occurrence, including the multi-line edit chain in the side-menu test and the private assertLoggedOut helper. A missed one would leave the files inconsistent, though not wrong. I should not touch the production code's own calls in this pass. Whether they use the literal still needs a look.

No new test is needed, because this is a readability change with no change in behaviour. What matters is that the existing suites compile with the new import and pass unchanged. The guide-completion, side-menu logout, nickname persistence, reminder, birthday, alarm-wheel and temperature-threshold assertions should all keep reading the same keys. If any of them changed outcome, that would mean a store name had been mistyped while editing.